The match scoring state in the game view is held in static fields with opaque names such as `choiceE`, `extraCounts`, `slotValues`, `zCount` and `nameC`. Other code, comments and tests have to guess what each one means. One comment already calls the per-player counter array "pointStats", but the field has a different name.

I want these fields, and related ones across the game loop and the game-over screen, to have names that say what they hold. Examples are the point outcome, tie-break points, per-player point statistics, the current set and the point labels.

Match behaviour and the values produced must stay exactly the same.

The scoring logic lives in static fields on NineAndNineView, and the match tests read them directly. The names tell a reader nothing. `choiceE` holds the outcome of the last point or game. The tests expect it to be 1 or 2 for a game won by a player, 11 when player 1 takes a 6-4 set, 0 mid tie-break, and 1001 or 1002 at match end. `extraCounts` holds the two tie-break tallies, which read "[7, 1]" after a 7-1 tie-break. `slotValues` is a twenty-entry stats array, and the comment in the game loop already describes it as "pointStats", ten counters per player. `zCount` is the current set, which goes from 1 to 2 after the first set. `nameC` and `extraName` are the two label strings, such as "§c3game§n§c3point".

Nothing here is broken behaviourally. The problem is that anyone reading the tests or the loop has to reverse-engineer each field. The mismatch between the comment and the field name shows the drift. So I am renaming them:
- `choiceE` becomes `pointResult`
- `extraCounts` becomes `tiebreakPoints`
- `slotValues` becomes `pointStats`
- `zCount` becomes `currentSet`
- `nameC` and `extraName` become `pointLabel1` and `pointLabel2`

While I am in the same declarations, I am also giving neighbouring fields meaningful names:
- `stepLimit` becomes `timeRefill`, since it is the amount added to or removed from the time bar in cases 12 and 13
- `extraQ` becomes `timeBarTicks`
- `stepCount` becomes `multiplier`
- `baseSize`, `countL`, `countO`, `countN`, `counterI`, `resetFlag`, `extraO` and `pendingI` get descriptive names too
- `checkCellLimit` becomes `beatsStoredScore`, which matches its doc comment about beating a stored score

I considered keeping the old fields and adding well-named accessors. That would leave two ways to reach the same state, and the tests assign these statics directly in setup. Plain renames keep the shape of the code identical and make every reference visibly consistent.

Because these are package-visible or public statics touched from several classes, every use has to move together:
- GameLoopThread, in the time-bar cases, the per-match reset and the point-stat tallying
- GameOverActivity, which builds its statistics columns from the stats array; I will also rename its own opaque counters there
- the setting that feeds the time refill on the activity side

I will let the compiler find the rest. I still need to check anything that serialises these values, such as the vars/pubVals builder, to make sure only values are written and not field names. A stale reference there would only show up at runtime.

Edge cases are mostly about not changing semantics. The stats indices, including 8, 9, 18 and 19 for the countA thresholds, the bar cap at 48, and the empty-bar end-of-turn check must keep their exact expressions. Only identifiers change. The game-over percentage guards that avoid dividing by zero must also stay intact after the rename.

The tests should keep pinning the same observable values under the new names:
- the 1002 and 1001 match results
- the 11 for a set and the 2 going into a 6-6 tie-break
- the tie-break arrays "[0, 7]" and "[7, 1]"
- the double-fault increment landing in index 1 of the stats array
- the set counter advancing to 2
- the game-point and match-point label text

The setup that resets the stats array and the current set must use the new names too, so state does not leak between test cases. If every assertion passes unchanged apart from names, the rename is behaviour-neutral.